In the shopping cart, each shop's product list sits expanded inside the cart page. Re-measuring it after its rows are laid out can produce duplicate, invisible row views. Those duplicates can make row checkboxes, quantity buttons and totals act on the wrong views. The cart list should keep its laid-out rows stable.

CartProductsListView is a ListView that shows every row by always measuring with an AT_MOST spec of Integer.MAX_VALUE >> 2. ListView measures for an unbounded or AT_MOST height by building rows from the adapter. So each later measure pass, after the rows are already attached, asks the adapter for views again. These are probably new ones when no convertView comes back, giving row objects that are never on screen. State set through the shown children can then go out of step with what those extra rows hold. Listeners bound to them may also refer to different views.

My fix is to take the big AT_MOST spec only while getChildCount() is zero. Once children exist, I measure EXACTLY at getMeasuredHeight(). I keep the subclass rather than reaching for a different container, which would mean reworking the adapter code. One edge case is that if the adapter later adds or removes rows, the frozen height will not follow, so how the cart refreshes still needs a look. A test should open a cart with several shops, toggle a shop checkbox, press plus, and check the total and the per-row checked state on the laid-out children.